The cached DAO field in the ORM database helper is still called `readNewsDao`, but it holds the `ItemMetadata` DAO and is returned by `getItemMetadataDao()`. The field name should match what it holds, so readers aren't misled and naming stays consistent with the other DAO fields.

The helper keeps one lazily created DAO per entity in a private field, and `getItemMetadataDao()` fills its field on first use through `getDao(ItemMetadata.class)`. The other fields are named after their entities: `imagesDao`, `topicDao`, `sourceDao`, `commentMetadataDao`. The item metadata field is the odd one out. It is called `readNewsDao`, which probably reflects an earlier idea of what the entity tracked. Despite the mismatch, the field's declared type shows it belongs to `ItemMetadata`.

I will rename the field to `itemMetadataDao` and update its declaration and every use inside the getter. That covers the null check, the assignment and the return. The field is private, so nothing outside this class can refer to it and no other file needs to change. The public getter keeps its name and behaviour, including the printed stack trace and null return when `getDao` fails. A test is not really needed for a pure rename. At most, existing tests that fetch the item metadata DAO should keep passing.